The shared preference helper on CommonHelper exposes its read and write methods under short names like W0, a0, n0 and S. From those names, callers in the frequency, retry and rate limiters can't tell what type is stored or whether it is a read or a write. These methods should have descriptive names so the limiter code reads clearly and is harder to misuse.

In FrequencyLimitCallback, after reporting an impression frequency limit, the code stores this.isShown under a per-instance key by calling CommonHelper.W0. Nothing at the call site says this is a boolean write. The same opaque helpers appear across FrequencyLimiter, RetryLimiter and BaseLimiter for booleans, ints, longs, strings and the SharedPreferences handle. I want each helper to say what it does: putBoolean, putInt, putLong, putString, getBoolean, getInteger, getLong, getStringOrEmpty and getPrefs. I'll rename the helpers rather than wrap them in new aliases, so there is one name per operation.

Behaviour must not change. The key string "key_ad_show_frequency_last_limit," plus the instance id stays exactly as it is, so stored state keeps working across upgrades. Every caller, including files I haven't opened yet, has to move to the new names or the build breaks, so I'll search for all remaining uses. A test should confirm the stored boolean under that key still matches isShown after the callback runs.